Tapping on the About screen to turn on developer mode behaves wrongly. The tap-series window is meant to be about three seconds, but the check effectively allows a far longer span. Taps should be counted within a real short window so the hidden toggle works as intended.

In the About screen's tap handler, clickStartTime and curTime are both stored as System.currentTimeMillis() divided by 1000, so they hold whole seconds. The reset test then asks whether curTime - clickStartTime > 3000, which is a threshold written as if in milliseconds. Comparing seconds against 3000 gives a window of roughly fifty minutes rather than three seconds, so the series almost never expires. The units don't match, though the comment about whole seconds correctly describes the stored times.

I could change the threshold to 3 and keep seconds. But whole-second truncation makes the window jitter by up to a second depending on where the first tap falls. So I'll drop the division and keep milliseconds in both places, leaving 3000 as is, and update the comment to say milliseconds. The clickStartTime == 0 sentinel still works, since real epoch millis are never zero. A test should check that taps under 3000 ms apart keep counting, and that a tap more than 3000 ms after the start resets the series.